When a user opens the ID-card scanner from a web page and then backs out without scanning, the page's callback must still be answered, with an error reading "已取消". Otherwise the page waits forever. The face plugin test should cover this case, not only the successful scan.

The test currently covers only the happy path. It calls openFaceIdCard with "idcard_front", receives the result, and checks that the JSON carries idcard_state and the Base64 image. Nothing says what the JavaScript side gets when the scanner activity returns RESULT_CANCELED. If the plugin handles only RESULT_OK, a user who leaves the scan gets no callback, and the page is stuck. I still need to look at the plugin's onActivityResult to see whether it reports a cancel at all, and with which message.

I am extending the existing test rather than writing a new one. It already has a page set up, and a second call checks that the plugin is still usable after one success. The test should open "idcard_back", take the next started activity, and check that nothing has been answered before the result comes in. It should then deliver RESULT_CANCELED with null data and expect exactly one Error reply with "已取消". Null data is the edge case to exercise, because a cancelled activity often returns no intent.